The byte and hex helper class has several small methods that store a result in a throwaway local only to return it on the next line, plus a cast to long on an expression that is already long. These trip lint/IDE warnings and add noise. I want them tidied without changing any results.

In toByte and charToByte, each method stores the table-lookup result in a local and then returns that local. The mask method does the same with `i & iInt`. In leftMove, `a` is already a long, so `a << b` is a long and the `(long)` wrapper does nothing. None of these locals is used again, so returning the expression directly reads the same and clears the inspection warnings. I prefer this over suppressing the warnings, because suppressions would just hide the same noise. The same kind of tidy-up is going through other classes at the same time.

The semantics have to stay identical. The shift still runs in 64 bits before masking, and an unknown hex character still maps to `(byte) -1` through indexOf. A test should pin the documented cases: leftMove(0x80000001, 1) gives 2, a value of -1 masked gives 4294967295, and hex characters map to their values through both toByte and charToByte.